The strongest-tuyere list fragment calls a setter method, setCurrentSelectKey, on its view model to record or clear the selected row key. The view model's selection key is now meant to be read and written as a plain Kotlin property, so the fragment should use it that way and keep compiling.

In StrongestTuyereListFragment, two places touch the selected key. The click handler marks the cell at position - 1 as selected and records its key. onSort clears the selection before calling super.onSort. Both places call viewModel.setCurrentSelectKey. The view model probably now exposes currentSelectKey as a mutable nullable property instead of a setter function, likely as part of a wider cleanup in other files. If so, the explicit setter call no longer fits, or at least reads awkwardly. I'm switching both call sites to property assignment. Kotlin would resolve a Java-style setter the same way, so this is the idiomatic form either way.

Behaviour should stay the same. The selected cell's key is stored. Null is assigned before sorting. The property must accept null for the clear in onSort. I still need to check that any other callers of setCurrentSelectKey are updated too. A test should pin two things: after clicking a row, currentSelectKey equals that cell's key, and after a sort it is null.